Every Robolectric test that touches a GifImageView has to repeat the same @Config line, which instruments the gif package and installs ShadowGifInfoHandle. A test that forgets it fails because the native GIF decoder can't load on the JVM. The GIF decoder shadow should apply to every test run without any per-class annotation.

Today LuckyBoxTest and many sibling tests, such as ActiveCenterActivityTest, LiveDetailActivityTest and SearchActivityTest, each carry @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). The shadow makes GifInfoHandle report that the resource can't be opened, so GifImageView falls back to the plain drawable. ShadowGifInfoHandle's own javadoc tells readers to add that annotation. The whole setup relies on each author remembering it, and the copies repeat it word for word. Robolectric reads robolectric.properties for every test, so declaring the instrumented package and the shadow there once covers every class. That is better than a shared base class, which these tests don't have and which would tie them to an inheritance chain.

In this class I drop the annotation and the now-unused Config and ShadowGifInfoHandle imports. I do the same in the other test classes and update the shadow's javadoc to point at the properties file. I still need to confirm the properties file sits where every test source set picks it up. The existing tests, LuckyBoxTest included, should keep passing unchanged, which shows the global shadow takes effect.